When a download is requested without a listener while its target file name is still unknown, the request is dropped. Later, when the name becomes known and the file is not on disk yet, nothing starts, so the download never happens. Only requests that came with a listener are carried through to an actual start. Listener-less requests should behave the same way: remembered until the target is named, started if the file is missing, and forgotten when cancelled individually or through cancel-all.

Today the start path only records a pending url in `waitingTasks` when a `TaskListener` is supplied, registering an adapter and storing the url-to-listener mapping. With a null listener nothing is recorded. When `isDownloaded(url, fileName, dir)` runs later, it removes the url from `waitingTasks`, and only a non-null result leads to `manager.startTask(url, url, fileName, dir)` when the file is absent or empty. A bare request therefore never reaches the manager. The cause is that the pending state is tied to a listener.

I cannot put a null value into `waitingTasks`, because a ConcurrentHashMap rejects null values, and a sentinel listener would leak into the `adapters` lookups. So I'll keep a separate concurrent set, `waitingUrls`, built with `Collections.newSetFromMap` over a ConcurrentHashMap, which matches the thread-safety of the existing maps. `isDownloaded` removes the url from it, guarded by the same `TextUtils.isEmpty` check, and starts the task if either kind of wait was pending. If the file already exists, the bare entry is consumed and nothing more is needed, since there is no adapter to clean up. `cancelTask` and `cancelAll` must clear the set as well. Otherwise a cancelled url would start the next time `isDownloaded` is called.

Tests should cover these cases. A listener-less start followed by `isDownloaded` with a missing file calls `startTask` once, and a second call does not start it again. A cancel made in between prevents the start. An existing non-empty file returns true without starting anything. An empty url neither touches the set nor starts a task.